When the `/isCardExistByTypes` route fails or gives back no value, the duplicate-task sync callback in LauncherActivity crashes with a NullPointerException. It happens where the result is forced to a boolean. A missing or failed result should count as "no card" so the callback finishes normally.

Inside `syncTaskCallBack`, when `isDuplicate` is true, the code casts the router's `getValue(Reject)` result to `Boolean` and assigns it to a primitive `boolean`. If the route can't be opened, the `Reject` callback logs the failure, and `getValue` probably returns null. Auto-unboxing that null throws inside the callback, so the debug log of `cardExist` never runs. The fix is `Boolean.TRUE.equals(...)`. Null becomes false in one expression, and a non-Boolean value also reads as false instead of throwing a ClassCastException. A separate null check would need a temporary variable, and this reads more simply.

The same unboxing pattern appears in CardModuleRouter's `isExistCardByType`, in MainFunctionActivity, and at two places in WelcomeActivity, so all of them get the same treatment. A test should check that a null route result gives `cardExist` false with no exception, and that a true result still gives true.